The binding classes, ItemFileBinding among them, pass their layout as a hard-coded integer such as 2131427572 to inflateInternal and bind. Any rebuild that reorders resources changes that number. The binding would then inflate the wrong layout, or fail its check that a view came from its layout. Each binding should instead follow its own layout automatically whenever resource ids shift.

ItemFileBinding calls inflateInternal and bind with the literal 2131427572 in three places: both inflate overloads and bind(View, Object). That value only matches the generated id of item_file for one particular build. The project's R class assigns these ids, and they can move whenever a layout is added or removed. A stale literal would silently inflate some other layout or make bind reject a correct view. The robust fix is to reference R.layout.item_file and import com.gallenia.pdffreeediting.R. I could add a private static constant holding the literal, but that only centralizes the brittleness. The comment next to bind already says it uses the same id as the inflate overloads, so I replace all three together and keep bind(View) delegating as it does now.

The same hard-coded pattern appears in ItemGoodBinding, ItemVipBinding, ItemDocumentBinding, FragmentFileBinding, FragmentDocumentBinding and probably other bindings. Each needs its literal swapped for the matching R.layout entry and the R import added. I'll need to confirm that each layout name really exists under that R class. A test should inflate ItemFileBinding through each inflate overload, check that the result is non-null, and check that bind on that root view succeeds. Ideally it also asserts that R.layout.item_file is the id being used, so future reorderings cannot break it.